The fetch repository's dependencies carry misleading names. The injected object it reads cached messages from is typed and named as if it were a view-model state or remote client, and the time source is called "settings". Anyone tracing the fetch and rate-limit logic is misled about what these objects do. The names should say what they are, a proto-backed storage and a clock, with behaviour left exactly as it is.

Today `FetchRepository` takes a `ViewModelState` stored as `remoteClient` and a `ua.a_2` stored as `settings`. Both names are wrong for how the objects are used. In `observeConfig` the "client" is only handed to `q6.A_2` with the key 3 and the `N_2.H()` parser to read a stored message, which then feeds `dd.n_2`. The "settings" object is only null-checked before `System.currentTimeMillis()` is read, for the counter timestamp here and for the rate-limit window checks in `ResultMapper`. So I rename the type to `ProtoStorage`, the fields to `storage` and `clock`, and the read helper to `StoredMessageRead`. Renaming only the fields would leave the `ViewModelState` type still implying UI state.

Nothing in the logic changes. The read key stays 3, the parser stays the same, and the timestamp still comes from the system clock. Every reference has to move in step: the `ProviderFactory` cast, `CachedValueHolder` and `DependencyProvider` with their provider fields, `ModuleDependencies`, and `ResultMapper`'s `repository.settings` calls, which become `repository.clock`. While I'm there I also give clearer names to a few neighbouring helpers in `ProviderFactory` and `ResultMapper`. Existing tests should pass unchanged. A useful check is that the counter builder still records the current time and that the rate-limit window comparison in `ResultMapper` behaves the same.